The date and image-file helpers in the app are called under many different names for the same job. Depending on the closure screen, the current time is `agora`, `getDataHoraAtual`, `dataAtual` or `getCurrentMillis`. The timestamp display is `formatarDataHora` or `formatDataHora`. Opening a stored path is `abrirArquivo` or `obterArquivo`. The required-types check is `contemTodosTipos` or `contemTiposObrigatorios`. This makes the screens hard to compare and easy to get wrong. Every closure activity, including the radio migration screen, should call one consistent set of helper names. What each screen does must not change.

In the radio migration closure activity, the camera flow creates a target file with `ImageFileUtils.criarArquivoImagem`. A gallery pick is copied out of the URI with `copiarDaUri` and then copied again into a newly created file with `copiarArquivo`. Saved images and the signature are reopened with `abrirArquivo`. The image-advance button gates on `contemTodosTipos`. When no `StatusTecnicoAtendimento` exists yet, one is created with `DateUtils.agora()`, and the arrival time is shown with `formatarDataHora`. Nothing in that logic is wrong. The trouble is that sibling closure screens do the same things under other names. The transfer-address screen uses `getDataHoraAtual` and `obterArquivo`, and it checks types with `contemTiposObrigatorios`. The radio installation screen uses `getCurrentMillis` and `formatDataHora`. The rental installation screen uses `dataAtual`.

I am settling on one English vocabulary and moving every caller to it. The names are `currentMillis` for now and `formatMillisBrFull` for the on-screen timestamp. For files they are `createImageFile`, `getFileFromUri`, `copyFile` and `toFile`, and `containsAllItems` covers the required-types check. I considered keeping the Portuguese names as the canonical ones and only folding the duplicates into them. The transfer screen already needs a distinct `formatMillisUsaFull` for the value it sends, though. Names that state the input (millis) and the format (BR or USA, full) read better than `formatarDataHora` next to `formatarDataEnvio`, so I will use the descriptive names everywhere.

For this activity the change is a rename at each call site, and I have to keep the surrounding control flow exactly as it is. The `IOException` from `createImageFile` is still caught and only printed. The "null" literal-path skip and the blank-path check on the signature stay. The `PADRAO` fallback for a missing type is untouched, and so is the order of copying before adding to `imagens` and `nomesImagens`. The comments in this file describe behavior, not helper names, so they can stay.

The main risk is semantic drift between the aliases that are being merged. `toFile` has to return null when the stored path no longer resolves, just as `abrirArquivo` did. Otherwise `assinaturaFeita` and `assinaturaSalva` would be set for a missing signature and the automatic signature dialog would be suppressed wrongly. `containsAllItems` has to keep the direction of the check: every required type from the closure's image types must appear among the captured names. It must not be the reverse. `currentMillis` must return epoch millis, the same unit the constructor and `getInicioAtividade` already use. `formatMillisBrFull` must produce the same string that `formatarDataHora` showed, or the arrival field will change its look. I still need to read the utility implementations to confirm that each pair of old aliases really behaved the same before I merge them.

Other closure activities need the same treatment, including the installation, rental and transfer screens, and probably more. If the old names are removed from `DateUtils` and `ImageFileUtils`, the compiler will flag any caller I miss. That is why I would rather remove the old names than deprecate them.

Tests should pin down the helpers rather than the activities. `toFile` should return null for a nonexistent path and a file for an existing one. `containsAllItems` should return true when all required items are present, false when one is missing, and give a defined result for an empty required list. `formatMillisBrFull` should be checked against a fixed millis value with a known expected string, and `copyFile` should produce identical contents at the destination.